When editing an address with addType 1, the building lookup crashes if the server returns a successful response with an empty building list. Instead, the screen should stay usable and simply leave the form unfilled when no building comes back.

Today fetchBuildings checks that the response body and result are non-null and that the code is 200. Then, for addType 1, it takes getBuilding().get(0) and calls fillFields(). A 200 response whose building list is empty makes get(0) throw. The method's own doc comment warns about this. The fix is to also require that the list is non-empty before reading the first element. When it is empty, the fragment skips filling, just as it already does for other addType values.

I'm not adding an error message or retry, because the task describes an unfilled form as the intended behaviour. The areaID being ignored stays as is. If getBuilding() can itself be null, that would still throw, so it is probably worth a look. A test should confirm that an empty list neither crashes nor calls fillFields, and that a non-empty list still fills the form from the first building.